Category rows in the visual search results come up without their title, and the row never gets its view model. The adapter inflates these rows without data binding, so the row's binding is never found and every binding step is silently skipped. Each row should show its category title above its product carousel. Tapping a product should still open it from the "visualSearch" source.

Today `CategoryViewHolder` gets its binding with `DataBindingUtil.getBinding`. That only returns a binding that already exists on `itemView`. The adapter inflates the row without data binding, so `binding` is null. Every null-safe use, such as `binding?.setViewModel(viewModel)` in `init`, then does nothing, and `VisualSearchCategoryBinding` never runs `executeBindings` to push the view model's `title` into `visualSearchCategoryTitle`. I could make the adapter inflate through `DataBindingUtil.inflate`, but that puts the burden on every caller. Switching the holder to `DataBindingUtil.bind` instead builds the binding from the layout tag on `itemView`, whatever inflated it. The null-safe uses stay as they are, and I'll rewrite the KDoc so it describes the new behaviour.

`ProductCarouselAdapter` now extends `CategoryListAdapter` from `presentation.list.adapter`. The holder's import and its `createAdapter` return type have to match that package. The product tap should go through `navigator.showItemTransition(item, "visualSearch", null)`, which is probably how `Navigator` now exposes opening a product; I still need to check its signature. A test should build the holder on a view inflated without data binding. It should check that the title text follows `title` after `setCategory`, and that tapping a card calls `showItemTransition` with "visualSearch" and null.